Visibility calls in this adapter, and in other files across the app, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, which is why comments like "0 is View.VISIBLE" had to be written. I want these calls to name the visibility states explicitly so the code reads clearly and is harder to get wrong, with behaviour left exactly as it is.

In MultiTargetAdapter, kind 8 hides IgnoreListActivity's backButton with setVisibility(8) in one path and shows it with setVisibility(0) in another. The UpgradeDialog path hides the view found by id 2131361869 with 8 before it rebuilds frameLayout. These literals match View.GONE and View.VISIBLE, so I can replace them with the framework constants and import android.view.View, which this file does not import yet. The values are unchanged, so runtime behaviour is identical.

I am leaving the resource id 2131361869 as a literal. Swapping it for an R reference is a separate concern. I am also keeping the existing comments even though they now partly restate the code. The same substitution applies across the codebase: the native-ad icon view, the countdown listener, the main observer, the ad WebView client and the playback handler all use bare 0 and 8. Each of those files also needs the View import where it is missing.

Nothing here changes logic, so no new test is needed. Existing UI behaviour should still show the back button, hide the dialog's placeholder view and swap in the newest ad view exactly as before. I should also check that no call site used 4 (INVISIBLE) and that every replacement maps 8 to GONE and 0 to VISIBLE.